The list fragment's binding class exposes its progress bar, containers, recycler view and layout, but not the retry button inside the retry container. Code that needs that button must look it up itself. It should be reachable directly from the binding like the other views.

The constructor of ListFragmentBinding receives only the views it takes as parameters: _root, progressBar, imageView, the left and right containers, recyclerView and listLayout. The retry button is not one of them, so callers probably look it up by hand or cannot reach it cleanly. The layout may also vary between configurations, so it is not certain that the button always exists. The header views in TabsLayoutBinding get the same kind of treatment alongside this change.

I add a public final ivRetryButton field and set it in the constructor with _root.findViewById for R.id.iv_retry_button. I do not change the constructor signature, so generated subclasses and callers of the constructor stay as they are. I leave the field without @NonNull because findViewById can return null when a layout variant lacks the id, and callers have to handle that. A test should inflate the fragment layout and check that ivRetryButton is the view carrying iv_retry_button.